The import block at the top of this message-thread file has drifted out of order. `android.view.MotionEvent` and `androidx.core.content.ContextCompat` sit in a stray group below the RecyclerView imports. A few `X.` imports are out of alphabetical order. Please put the imports back into sorted groups so the file is easier to read and scan, without changing any behavior.

Right now the Android imports are split. `MotionEvent` and `ContextCompat` were appended in their own block after `androidx.recyclerview.widget.RecyclerView`, apart from their natural neighbours. In the `X.` group, `TextDecorationDefinition`, `TouchEventListener` and `IgSessionManager` come after `ReplyWrapperModel`, which breaks the alphabetical run. This probably happened because new usages were added and their imports were tacked on rather than merged. I'll move `MotionEvent` next to the other `android.view` imports and `ContextCompat` into the `androidx` group just after `androidx.annotation.NonNull`, then drop the orphan block and its extra blank lines. `IgSessionManager` goes between `ContextViewModel` and `ItemDefinitionContext`. `TextDecorationDefinition` goes after `TaskScheduler`, and `TouchEventListener` after `ToastUtil`.

I'm only reordering, not deleting, so every class stays imported and nothing outside the import section needs to change. The `com.dalnera.direct.messagethread` group already follows the `X.` block and I'm not touching it. No test is needed beyond the file still compiling with the same set of imports.